When the detail page's network request fails, nothing tells the user; the error listener does nothing and the page just sits on its layout defaults. The user should see a short message saying the connection failed and asking them to check their network.

Right now GGDetailsPage sends its request, and the Response.ErrorListener's onErrorResponse is empty. Its comment says errors are ignored, so the page keeps whatever the layout shows by default. From the user's side, a failed load can't be told apart from a page that has no data. I don't want to add a retry view or change the layout here. Keeping the defaults is fine, and the real gap is that the failure goes unreported. A short Toast is the lightest fix and fits how other screens handle network errors; SearchPage, for example, shows a Toast in its error listener.

I'll import android.widget.Toast and show "网络连接失败，请检查网络是否正常" with LENGTH_SHORT, using GGDetailsPage.this as the context because the code runs inside an anonymous class. I'll also update the comment. If the request can be answered from the queue's cache, probably no toast appears then. A test should force a failed request and check that ShadowToast reports a toast with that text while the page's default views stay as they are.